Several hand-written Moshi adapters, including the one for VerificationPurchaseInfo, rely on a project-local JsonExceptions helper for their null, missing-property and default-constructor handling. It is not even imported from one place: this adapter pulls it from lb while others pull it from jsonutil. The adapters should use Moshi's own helpers for these cases, so they all share one consistent dependency and stop relying on a duplicated utility. Decoding must behave as before: required fields reject a JSON null, absent required fields are reported, and defaulted fields still get their declared defaults.

VerificationPurchaseInfoJsonAdapter reads two required doubles under the JSON names "mSIRA" and "mSIAAs". If either one arrives as an explicit null, the adapter throws JsonExceptions.unexpectedNull and passes it the Kotlin name, the JSON name and the reader. After the loop, if the mask equals 0xfffffffb, it calls the constructor directly. Otherwise it looks up the synthetic defaults constructor, whose parameters are two primitive doubles, a boxed Long, an int mask and the marker class JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER, and caches it. Both paths throw JsonExceptions.missingProperty when a required value was never read.

The trouble is the dependency itself. This file imports lb.JsonExceptions, while the Product, InAppProductDetails and Purchase adapters import jsonutil.JsonExceptions. That is two package paths for the same helpers. Moshi already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util, with the same argument shape of name, JSON name and reader. I could make every adapter import from jsonutil instead, but that keeps a duplicate utility alive. Moving everything onto Util gives each adapter one source, the same one Moshi's own generated adapters use. The catch is that Util is internal API. I still need to check that the Moshi version on the classpath exposes these members with matching signatures. I also need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER is the class the Kotlin defaults constructor actually declares, or the getDeclaredConstructor lookup fails at runtime.

The fix is a straight swap of references. The mask test, the parameter list and the order of arguments to newInstance all stay as they are. The same swap is needed in the other adapters that reference JsonExceptions. Once nothing references either JsonExceptions any more, the helper can probably be removed, but that still needs a look across the project.

Tests should pin down the observable behaviour. An explicit null for "mSIRA" or "mSIAAs" should raise a JsonDataException that names both the Kotlin and the JSON name. A missing "mSIAAs" should raise the missing-property error. A payload without the defaulted field should go through the reflective constructor and produce the declared default. A complete payload should take the direct-constructor path. Similar cases for Product's "rA" default and Purchase's defaulted id would catch a wrong marker class.